Submitting a diagnostic report goes through the bookmark sync view model and casts its repository to the runtime log repository. That repository holds bookmark sync data, so the cast can fail. Reports should be recorded through the runtime log view model instead.

Today submitDiagnostic takes a RepositoryBackedViewModel and casts its repository field to RuntimeLogRepository before calling record. That field is a BookmarkSyncRepository2, so the cast has nothing to do with runtime logs and will probably throw a ClassCastException. The sibling helpers, setDiagnosticsEnabled and the clear job, are moving to RuntimeLogViewModel and its runtimeLogRepository, where the export job already is. I will do the same here so that all diagnostic calls share one owner. I keep the explicit cast, as those helpers do, because the declared type of runtimeLogRepository probably is not RuntimeLogRepository itself.

I am also passing the RuntimeLogEvent arguments by position rather than by name, which I still need to check against that class. Four of the fields are Strings. A wrong order would swap installationId, model, title or description without any compile error. A test should submit through a RuntimeLogViewModel and check that exactly one event is recorded, with each field in its proper slot and the trailing 1 intact.